The gate device screen talks to the app's event bus and to a ConstraintLayout through names that nobody can read: a `kq4` helper with one-letter methods, a `qq4` annotation on every event handler, and a layout-params field called `A`. Anyone reading or changing this screen has to guess what each call does, and the same pattern runs through the other fragments. I want this screen to use the real, readable event-bus and layout API names, so it can be maintained and reviewed. Posting, subscribing, sticky handling and the bias update must behave exactly as they do now.

Today `FragmentDeviceGate` gets the bus with `kq4.b()` and then calls `b(...)` or `a(...)`. Its handlers carry `@qq4(threadMode = ThreadMode.MAIN)`, and the restart handler has `sticky = true` as well. From how these are used, `kq4.b()` acts as the default bus instance and `b(event)` posts an event. The call `a(PKApplication.RestartEvent.class)` at the top of the sticky restart handler clears that sticky event once it has been consumed. `qq4` takes `threadMode` and `sticky`, which is the shape of the greenrobot `@Subscribe` annotation. The helper near the bottom compares and sets `constraintParams.A` to a value named `bias`. The field is probably `verticalBias`.

Nothing is functionally wrong. The problem is that the names are unclear, so every reader has to rebuild the mapping in their head. I will switch to `org.greenrobot.eventbus.EventBus` and `Subscribe`. `kq4.b()` becomes `EventBus.getDefault()`, `b(...)` becomes `post(...)`, the class-argument `a(...)` becomes `removeStickyEvent(Class)`, and every `@qq4` becomes `@Subscribe` with the same arguments. The annotations still take `ThreadMode.MAIN`, so that reference stays as it is. I still need to confirm it resolves to the greenrobot enum. If it points elsewhere, `@Subscribe` will not accept it. I also considered adding a small wrapper with readable names around `kq4`. That would only add another layer on top of the bus, and the other fragments being converted in the same sweep call the library directly. Calling the library keeps everything consistent.

The main trap is that the short method names are overloaded by argument type. In this file, `a(...)` with a `Class` argument means removing a sticky event. Elsewhere, `a(this)` is the registration check inside `onStart`/`onStop`, where it sits next to `d(this)` and `f(this)`, which are register and unregister. In the pairing fragment, `e(message)` removes a sticky instance and `c(...)` posts sticky. So I have to map each call by its argument, not by its letter, or the restart handler would quietly turn into an `isRegistered` call. The `ResumeStateEvent` posts and the `DeviceStatusEvent` navigation posts are plain posts and must not become sticky posts.

The `@Override` on the `ConnectStageEvent` handler means the base class declares a matching method. I need to check that the base class's annotation gets the same treatment, or subscription lookup may differ. The `verticalBias` rename has to keep the equality guard. `setLayoutParams` should still be called only when the value actually changes, so no extra layout pass happens. Its assignment must also stay on the same params object.

The other fragments are being migrated the same way. This includes the pairing and device-share screens, and the privacy-mask screen, which also moves to `ViewModelProviders`, `FragmentActivity` and `ContextCompat`. The shared base classes and any remaining `kq4`/`qq4` users still need a look. A mix of the two would only work if both sides talk to the same bus instance, and I should not assume they do.

A test should pin down several behaviours. A `DeviceStatusEvent` is still posted with the right fragment when the special status image is tapped, and the `RelaysTrigger` case and the other case still open different screens. A sticky `RestartEvent` is delivered once and then removed. `ResumeStateEvent` carries the same flags on both branches. Handlers still run on the main thread. Setting the bias to its current value does not call `setLayoutParams`, and a different value does.